Reading a raw resource through `Resources.getRaw` opens an input stream and never closes it. This happens on the success path and on the failure path. The function should release the stream every time while still returning the same content. On a failed read it should still return an empty string.

Right now `getRaw` calls `openRawResource(rawId)`, sizes a byte array from `available()`, and fills it with a single `read`. It returns the UTF-8 string. If the read throws, it logs via Timber and returns an empty string. Nothing ever closes the stream, so each call leaks a handle until it is garbage-collected. The early `return ""` in the catch makes a hand-written close easy to miss. I'd rather wrap the whole body in Kotlin's `use`. That closes the stream on normal completion, on the early return, and on any exception that escapes.

I'm keeping the sizing-by-`available()` and single-read behavior as it is. The existing comment describes it, and changing it isn't the goal here. Inside the `use` lambda, the `return ""` is a non-local return from `getRaw`. `use` is inline, so that works, and the stream is still closed. The function still declares `@Throws(IOException::class)`; an exception thrown while closing would surface from there. A test should check that the stream is closed after a successful read and after a failing read, and that the empty-string fallback and the decoded content are unchanged.